The generated-style binding classes for our list items and fragments, such as ItemDeviceRecordBindingImpl, decide which setter a variable belongs to by comparing against bare integers like 39, 72 or 8. They also send those same bare integers to notifyPropertyChanged. Those numbers only stay right while the project's binding ids never move. Once a bindable name is added or renamed, the ids can shift. Then setVariable calls the wrong setter or returns false, and change listeners hear the wrong property. The binding classes should follow the project's symbolic ids, so they stay correct as variables come and go.

Today setVariable in ItemDeviceRecordBindingImpl is an if/else chain over literal ids: 39 goes to setSelected, 72 to setDeviceName, 57 to setAddress, 71 to setCount, 74 to setTime, 8 to setTitle, 45 to setEditable and 41 to setChecked. Any other id falls to the final else. Each setter sets its own dirty bit, from 0x1L to 0x80L, and then calls notifyPropertyChanged with the same literal before requestRebind. The chain and the notifications are only as correct as those eight numbers.

Binding ids probably come from the project's BR class, and they are probably numbered by sorting every bindable name in the module. Adding one name shifts the values of everything after it. Callers and observers presumably use BR constants, so a shift quietly breaks the pairing. A caller passing BR.isSelected could hit a different setter, or fall through so setVariable returns false. An OnPropertyChangedCallback could also receive an id it does not expect.

My fix is to import com.selravo.ruizhi.BR and reference the fields by name in both the comparisons and the notifications. I also considered private constants inside each class holding today's numbers, but they would drift in exactly the same way. I keep the existing pairing: BR.tempString with setDeviceName, BR.modeString with setAddress, BR.statusInt with setCount, BR.dateString with setTitle, BR.isShowTop with setEditable, BR.isShowBottom with setChecked, and so on. I pick each name from what presumably holds the literal's value today, so behaviour does not change. Why these names go with these setters is unclear to me. Re-pairing them would change what existing callers get, so that is a separate question I leave open. I keep the if/else chain rather than a switch. That way the code does not depend on whether the BR fields count as compile-time constants at this call site.

Each name must actually exist in BR, which means some layout declares that variable. I still need to check that for isSelected, tempString, modeString, statusInt, timeString, dateString, isShowTop and isShowBottom, or the class will not compile. The eight values should also be distinct. If two were equal, the earlier branch would win and a later setter would become unreachable. The dirty flags, the casts and the note about null unboxing for the boolean and int variables stay as they are.

The other binding implementations need the same treatment with the same import. That covers ItemMainRecordBindingImpl, FragmentMainMeBindingImpl with BR.userName, FragmentBindScanBindingImpl with BR.isShowBleOn, FragmentLoginServerBindingImpl with BR.serverName, and ItemPermissionBindingImpl, ItemSplashGuideBindingImpl and ItemMembershipBindingImpl with BR.info, BR.guideInfo and BR.memberGender. Any other class that still compares against a literal id probably needs the same edit, so I should search for them.

A test should call setVariable with each of the eight BR ids and a suitable value. It should check that the call returns true and that the value reaches the intended field. It should also check that an id unused in this layout returns false. A registered OnPropertyChangedCallback should receive the matching BR id from each setter. Finally, the test should check that the eight ids are pairwise distinct, so a future shift in BR cannot silently merge two branches.